Every request class declares its own return type for requestBody() and emptyRequestBody() and builds its own handler wrapper, even though each wrapper does the same thing: it holds a reference back to the request. LoginRequest is one of these. All requests should return the same body type so callers and the base class handle bodies in one way.

Today LoginRequest overrides both requestBody() and emptyRequestBody() to return a RequestHandler. Each call makes a fresh DefaultRequestHandler, sets its request field to this, and returns it. Its comment says both factories return a new default handler bound to the request. The other requests do the same thing under different names: RequestEncoder, PayloadWriter, BodyConverter, RequestMessage and more. Some wrappers even name the field differently, payload or content. So the base class and callers probably cannot treat bodies uniformly.

I'm moving every request onto the one body type the others now use, FtsTableInfoCompanion, with ObjectRequestBody as its implementation. The type's name is unclear, but it is the common one. LoginRequest keeps returning a new body bound to this from both methods, so each call still yields a fresh instance. I could have kept a per-class wrapper, but that would leave the mismatch in place. The BaseRequest signatures probably need updating, and any other subclass must follow. A test should check that both methods return distinct ObjectRequestBody instances whose request is the LoginRequest.